The form canvas code is hard to follow because many local variables have names that say nothing or say the wrong thing: numbered leftovers like width2, currentValue2, focus2, valueWidth2 and valueWidth3, one-letter names like m and n, and a constant 5 called valueWidth that is really right-hand padding. A variable called iconWidth actually holds the right edge used for values. The row painting and key handling should read clearly, with names that match what each value means. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

The painting code for form rows is where the confusion is worst. In both row-painting methods a local fixed at 5 is named valueWidth, but it is subtracted from width, and in the first method later added back when filling the highlight gradient, so it is right-hand padding, not a value's width. The real measured value width then appears as valueWidth3 in one method and valueWidth2 in the other, because the good name was already taken. In the second method iconWidth is width minus that padding, which makes it the right edge used for right-aligned currency text, and n starts at 4 and grows by the icon's width plus 4, so it is the x position where the label is drawn. The names hide all of this.

I plan to call the padding rightPadding, which then frees the name valueWidth for the measured value width in both methods. The right edge becomes valueRight and n becomes labelX. Those names read correctly everywhere they appear: in the fit check against valueRight minus labelX, in the half-width split, in the drawText call, and in the fillRect and drawString calls for the currency box. In the currency formatting branch, value2 is the last two characters of the amount, shown after the decimal point, so cents fits.

The other spots are smaller. In the paint loop, width2 is the row width once the scroll bar is taken off, so rowWidth. In the backspace branch for key 8, currentValue2 and newValue2 lose their numbers. In focus handling, focus2 is the result of a second nextFocusable call made when focus did not move, so retryFocusable says why it exists. In the case for 211, m is the main canvas, so canvas.

The risk in a rename like this is name collisions in the same scope. The order matters inside each painting method: the padding constant has to be renamed before valueWidth3 or valueWidth2 can take over its name, or the code will not compile or will quietly refer to the wrong value. For currentValue and newValue in the key handler, I still need to check that no enclosing block in that method already declares those names; Java rejects shadowing of locals, so the compiler will catch it, but I would rather check first. The name newValue also appears in the currency branch of the row-painting method, but that is a separate method, so it does not clash. The canvas local in case 211 needs the same check against other cases in that switch.

The parent ScrollList class has the same kind of naming, so I am tidying it at the same time: its abstract paint parameter p0 becomes g to match how subclasses name it, and attribute2, which holds the "selectable" attribute, becomes selectableValue. Parameter names in an abstract method do not bind subclasses, so nothing else has to follow.

There is no intended change in behaviour, so a test mainly needs to confirm that. The useful checks are that a form with labels, editable values, icons, a currency item and enough rows to scroll paints exactly as before. Long label and value pairs should still split the same way, and the highlight gradient should still span the same width. Backspace should still trim one character, and focus should still move or retry the same way. A clean compile plus an unchanged rendering comparison should cover it.